The millisecond part of the capture timestamp is misspelled as "epcohMillis" in the datagram handling code. The typo appears in the local variable, in the parameter of processTLVType1, and in that method's Javadoc. It makes the code harder to search and read, and it looks careless next to the correctly spelled epochSecs. Please fix the spelling everywhere it occurs. The timestamps written to the PCAP files must not change.

Right now the receiver splits the current time `ct` into whole seconds and a remainder. The seconds are `ct / 1000`, stored in `epochSecs`, and the milliseconds are `ct % 1000`, stored in a local named `epcohMillis`. Both values go into `processTLVType1` for every type 1 TLV, and that method passes them on to `pcapFile.writePacket`. The misspelling shows up in four places: the local, the argument at the `case 1` call site, the method parameter and its `@param` tag, and the use inside the `writePacket` call. A search for "epochMillis" finds none of them, and the mismatch with `epochSecs` is easy to trip over.

The fix is a plain rename to `epochMillis` in all four places. I am not changing the method signature's types or order, and I am not bundling the two values into one long timestamp. That would alter how `PCAPFile.writePacket` is called, and this is a cosmetic fix. Java parameter names are not part of the binary interface, so callers of `processTLVType1` are unaffected. Since it is package-private, any other callers would be in the same package. Those probably include tests, and they still need a quick look in case they refer to the old name in comments.

Behaviour does not change: the arithmetic, the per-datagram timestamp and the packet counting under `counterLock` all stay as they are. So there is nothing new for a test to pin down beyond what already exists. A check that a written packet's record header carries the expected seconds and milliseconds would confirm the values still flow through correctly.